The settings screen's injector declares the offline-styles state channel under an unclear type name, D1I1I, which nobody can read or trace. It should use the standard RxRelay BehaviorRelay type, matching the fragment's field, so the code stays understandable and keeps compiling.

Right now `SettingsFragment_MembersInjector.injectOfflineStylesStateChannel` takes a `D1I1I<StyleLoadState>`, imported from `com.Q1lo0.oDlo1`, and assigns it to `instance.offlineStylesStateChannel`. What that type is remains unclear from its name. The fragment itself is moving to `BehaviorRelay<StyleLoadState>`, and it now passes `AndroidSchedulers.mainThread()` to its state stream. So the injector's parameter has to follow, or the assignment no longer type-checks. I only need to swap the import for `com.jakewharton.rxrelay2.BehaviorRelay` and retype the parameter. The method body stays as it is. I could keep the old name behind an alias, but that would leave the confusion in place.

The same retyping is under way in the injectors for `MyProfileFragment` and `BootstrapIntentService`. The module that provides these relays probably needs the same type, so the binding key matches; that still needs a look. A test should inject a relay and assert that the fragment holds that same instance. It should also check that a subscriber sees the latest `StyleLoadState` pushed through it.